When saving the EVHC report PDF fails with an I/O error, the app fails silently: the stack trace is logged and nothing else happens. The user should see a message saying the PDF could not be saved. The file stream should also always be closed, even when writing fails.

In the observer, each of the two PDF-saving branches decodes the content and writes it to a file. Each sits inside a try block whose IOException handler only calls printStackTrace. The user gets no feedback, and it probably looks as if the download never happened. In the second branch, the FileOutputStream is opened with append=false and then written, flushed and closed one call after another. If write or flush throws, close is never reached and the stream leaks. The first branch's write code needs a look to see whether it has the same problem.

I'll add a CommonUtils.showSnackbar call with a short "PDF save error occurred" message to both catch blocks, using the same helper the success path uses. For the stream, I'll wrap write and flush in Kotlin's use, which closes the stream whether the body finishes or throws. A test should force an IOException during the write and check two things: the error snackbar appears, and the stream is closed.